The account-deletion confirm click, like the other click listeners that start view-model work, launches its coroutine through project helpers with unclear names (d70.l and a ViewModelScopes wrapper). It should use the standard coroutine and lifecycle library calls instead, so the code is readable and matches the rest of the app.

Today onClick gets the DeleteAccountViewModel from the fragment's viewModelDelegate and calls showLoading. It then passes the scope from ViewModelScopes.getViewModelScope, a null, the AccountDeletionViewModel$deleteAccount$1 block and a 3 to d70.l. The name d70 tells a reader nothing, and it is unclear whether the wrapper behaves like a plain launch. I want to call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) directly. That method takes separate context and start arguments, so I pass two nulls, the block, mask 3 so both fall back to their defaults, and a trailing null.

The same pattern repeats in the logout, tag cancel, can-delete, pre-tip, remove-address, duplicate-ticket and damage-upload listeners, so I change them all together. In the damage-upload listener I also replace errorMessage.d() with getValue(). showLoading still runs before the launch. A test should check that a click shows loading and then runs the deletion job in the view model's scope, and that the job is cancelled when that scope is cleared.